Luna's clients need the application context to build themselves, for example for the cache directory and the debuggable flag. That context should be there as soon as the host app starts Luna, so client construction does not depend on each caller passing a context through.

LunaInitializer.initialize already holds the Application and starts DI with AppModules.start, then has dataRepo start listening and registers subscriptions and lifecycle callbacks. Nothing outside DI can reach that context, yet the clients built further down need it for the cache directory and the debuggable flag. I'll add a small object in com.veltavo.luna, LunaApplication, with a lateinit context. I'll set it as the very first statement in initialize, before AppModules.start. The comment there already says order matters, and some module's client construction will probably read this context. Threading the context through every constructor would be the alternative, but it means touching many call sites.

Because the property is lateinit, any read before initialize runs throws. So tests that build repositories directly have to set it themselves. A Robolectric test like SonicApiRepositoryTest probably needs to assign the RuntimeEnvironment application before it builds clients. I still need to check which client code reads the context. A test should show that clients built after initialize get the application's context.